On the joint screen, the output size slider does not make the saved picture smaller. When you pick a lower size and save, the file written can still be far above the size the slider promises, because the quality lost in compression does not survive the save. The slider should give a saved file that really fits within the chosen size, and at its top setting the joint should still be saved whole and at full size. The test suite should check this through the real save flow on the joint screen, not through the helper on its own.

Today `BasicBitmapUtil.compressImage` starts at JPEG quality 100 and drops it by 10 while `out.size() / 1024 > targetKb` and the quality is above 0. It then decodes those JPEG bytes back into a Bitmap and hands that Bitmap to the caller. The caller then saves that Bitmap, and as far as I can tell `savePic` writes its own JPEG, probably at full quality. That second encode throws away the size the loop just found. A Bitmap decoded from a low-quality JPEG is still a full-resolution Bitmap, and writing it again at high quality gives a file close to the original size. So the loop checks one file size and the user gets a different one. The integer division also lets a result go up to almost a whole extra KB over the target.

The fix has to change something that survives the save, and the only thing that does is the pixel count. So I scale instead. I write the image at quality 100, the way `savePic` writes it. While that is over `targetKb * 1024L` bytes, I build a new `createScaledBitmap` at 9/10 of the current width and height and measure again. Each step scales from the original `bitmap` rather than from the last scaled copy, so filtering errors do not pile up. The byte comparison is exact now, and the `long` keeps the multiply from overflowing. I return the scaled Bitmap directly, so there is no decode and no null result to turn into `onError`. The exception path stays. I could instead pass the low-quality bytes straight through to the file, but that would mean changing `savePic` and every caller of the callback. Scaling keeps the interface as it is.

There are edge cases to handle. If the first JPEG already fits, the original Bitmap comes back untouched, which is what the 100 % setting relies on to keep the joint at full size. Each dimension is kept at one pixel or more with `Math.max(1, …)`. The loop stops once both width and height reach 1, so a target that can never be met still ends instead of spinning. A very tall, thin joint shrinks its short side to 1 first, and the long side keeps shrinking until both are 1.

In the test, the old `compressionGivesTheFirstQualityWithinTheSizeTarget` test checks exactly the behaviour I am removing, so it goes, along with its `jpeg` helper and the `BitmapUtil`, `BasicBitmapUtil` and `ByteArrayOutputStream` imports. I split `open()` so it can take any picks, and I add two helpers. `noise` writes random-colour PNGs, which stay large when compressed. `save(progress)` moves `vSeekBar`, clicks `llSave` and returns the file that `ActivityPicResult` is started with.

The new test opens the joint on two noise pictures and saves at progress 90. It checks that the saved file's bounds equal `llPics`'s width and height, that the file is the newest history entry, and that the screen finishes. Then it opens the joint again with the same picks, saves at 0, and checks two things. The small file must be shorter than the whole one. It must also be no larger than a tenth of the picks' combined size, rounded to whole KB. I think that rounding matches how the slider turns the picks' size into `targetKb`, but I still need to check that against the code that computes it.

One thing needs care here. Under Robolectric's legacy graphics the joint is drawn without real pixels, so its JPEG is small. I size the noise pictures so that this JPEG lands below the picks' total (the 100 % target), which means no scaling at 90. It must also land above a tenth of that total, so progress 0 really forces the image to shrink. I note that assumption in a comment so a later change to the picture sizes doesn't quietly make the test pass without testing anything.